The presenters no longer compile against the networking and response layer. The API client no longer offers a ready `service` property. The observer base class and the response beans now take a type parameter. As a result, DetailPresenter and its sibling presenters still use the old raw forms and fail to build. The presenters should build again and fetch the API service the same way throughout the app. They should also state what payload each call delivers, for example after-sale items for the after-sales list, so the views receive correctly typed data.

Right now DetailPresenter gets its API service from `ApiClient.getInstance().service`. It subscribes with a raw `ErrorHandlingObserver()` and casts `onNext`'s argument to raw `BaseBean` or `BaseListBean`. Other presenters such as ProductPresenter and HistoryPresenter use a second form, `ApiClient.createService()` followed by `.service`. With the client and bean types now generic, none of these compile. I'll use `ApiClient.getInstance().createService()` in every presenter, including the ones that used the static form, so there is only one way to get the service.

In DetailPresenter I'll keep the observer as `ErrorHandlingObserver<Any>` and keep the cast inside `onNext` rather than typing the observer on the response. That is the smallest change. It also matches how the other `Any`-based presenters are being updated. The cancel-return call only produces a status that goes to `getResult(0, …)`, so `BaseBean<*>` is enough. The after-sales list goes to `showAfterSales`, and I expect that expects `BaseListBean<AfterSale>`, so I'll cast to that and import `AfterSale`. The generic cast is unchecked at runtime. If the server shape is wrong, the failure will show up later, in the view, and not at the cast. AfterSaleView's signatures need a check to confirm they match. A test should confirm that `loadItems` hands the view a list of AfterSale and that `loadDetail` still reports code 0 when the call succeeds.